The ad chain code walks its loaders and listeners through raw, untyped iterators and casts every element by hand. This produces unchecked-conversion warnings and hides the element type from the compiler. A mistake in what goes into those lists would then show up only as a runtime cast failure. I want these loops, and the same pattern in the related selector and custom-app code, to use properly typed iteration, with no explicit casts and no change in behaviour. The goal is a clean build and code that is easier to read and maintain.

In AdChainBase, hasAnyAd-style checks and isAdReadyForType sort this.chains and then walk a CopyOnWriteArrayList copy. notifyListeners walks such a copy over this.listeners, without sorting. Each of these builds a raw CopyOnWriteArrayList, takes a raw Iterator, and casts each next() result to AdLoader or AdChainBase.Callback. The copy is deliberate, because the comment says it keeps the loop stable if a callback resorts the chains. So I keep the copy and only give it type arguments.

I could reach for enhanced for-loops. But the do/while shape ends with an early return when hasNext is false and returns true once a matching loader is found, and I'd rather not restructure control flow in a cleanup pass. The least risky edit is to parameterize the existing Iterator and the copy, for example Iterator<AdLoader> over new CopyOnWriteArrayList<AdLoader>(this.chains), and then drop the casts. How chains and listeners are declared still needs a look. If they are raw, the typed copy constructor may still compile with an unchecked warning. That is probably acceptable here, but it is worth checking the field types. AdChainSelector has a near-identical hasReadyAd loop, and CustomAppBean filters push beans with a raw iterator and casts get() results. Both get the same treatment. The magic 268435456 flag in CustomAppBean becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value.

Behaviour must not move. The empty or null lists still return false, the sort still runs before iterating, and the first loader satisfying hasAnyAd or hasAdOfType(type) still yields true. A test should pin down exactly those three cases. It should also check that a listener removing itself inside onCacheUpdated does not break notifyListeners.